On the mobile entry screen, tapping send fills the verification field with the expected code, so users continue without typing the code they receive. The field should start empty and only the received code should let them through. Server responses also come back with lines joined by a stray "n".

Right now the send handler in MobileActivity picks a random index j between min and max, writes p[j] straight into vKey and then calls sbsNotify(mobile). The verify handler compares vKey's text with p[j] and opens SalesActivity on a match. Because the field is already filled, the step does nothing. I plan to clear vKey rather than fill it. I also plan to reset j to 0 at the start of every send tap and accept the entry only when j > 0. That way a press on verify before any code has been issued, or after a lookup where count is not 0, cannot match whatever p[0] holds. I still need to confirm that min is at least 1. If it is 0, a real index of 0 would be rejected, and the guard would need a separate flag.

In the response reader, each line is appended with a literal "n" instead of "\n", so the result string has stray characters where the line breaks belong. That probably affects how getMobileData and other callers parse it. A test should cover three cases: vKey is empty after send, verify fails with no prior send and fails on a wrong code, and a multi-line response keeps its real newlines.